The contact-us screen still calls the old getter-style helper for the language id when it loads contact info and when it sends a message. Other screens now use property-style access. This screen should match them so the app builds and stays consistent, with no change in behaviour.

ContactUsActivity already extends Hilt_ContactUsActivity and already reads globalPreferences as a property. In two places it still calls getLangApiID(): in the refresh path that calls contactUsViewModel.getContactUsInfo, and in the send path that calls sendContactMessage with the user's ID and the trimmed message text. Other screens are switching the same call to langApiID, and they are also replacing getLoadingDialog() and getGlobalPreferences(), which suggests the shared base now exposes these as properties. If the getter has gone, this file will not compile until it is updated.

The fix is only to swap the two call sites to langApiID. I am not adding a local wrapper, since that would keep the old style alive. Behaviour should not change: the same language id reaches both view-model calls, and sending still does nothing when userData is null. A check should confirm that contact info loads and that a message is sent with the language id for the current locale, including Arabic.